The page address the YouTube player runs under is fixed inside the playback service, so it can't be pointed elsewhere, for example in tests, without editing the service. It should be settable from one shared place. Also, the video click no longer needs to log its ads analytics event.

Right now YTMusicService passes a literal base URL to loadDataWithBaseURL when it loads yt_player.html. That base decides which origin the asset HTML runs under and where its script and relative URLs resolve. Because it is baked into the service, nothing else can change it. I'll hold it as a mutable property on the YTPlayerUtils object, marked @JvmStatic so Java callers can reach it too. Its default is the current value, so nothing changes unless someone sets it. The service will read it at load time. Since it is read once per page load, a change only affects pages loaded later, which a test should confirm.

In the click path, FirebaseEventUtils.addVideoClickShowAds() runs right after the interstitial block, whatever that block did. I'm dropping that call. I still need to check whether the event is meant to be reported somewhere else now, and whether the FirebaseEventUtils import is still used in this file.